Several of our ViewModels, including the awaiting-pickup screen's, pass `application` to `NetworkingTools.newInstance` inside ordinary member functions. The `application` constructor parameter is not in scope there, so each call relies on some inherited member that happens to be called `application`. That dependency is fragile and probably breaks the build or resolves to the wrong thing. These ViewModels should get the Application through the standard ViewModel accessor, with no change in behaviour. The same Application instance should reach every networking call and upload helper, with `mContext` still passed alongside it.

In this class every network call (the order details fetch, both `chatBind` requests, `isCanContact`, `bindPrivacyTel`, `againCodeOnClick` and `pullTravelLocation`) starts with `NetworkingTools.newInstance(application, mContext)`. The class is declared `AwaitingPickupViewModel(application: Application)`. That is a plain constructor parameter, not a `val`, so Kotlin only makes it visible to initializers and the superclass call. Inside a `fun`, the name `application` has to resolve to something inherited from `BaseViewModel` or its parent.

`BaseViewModel` probably extends `AndroidViewModel`. There the supported accessor is the generic `getApplication<T>()`. Kotlin does not turn a generic getter into a synthetic `application` property, so the bare name depends on some other member happening to exist with that name. That is a weak base to build every request on, and I still need to check what it resolves to today. Calling `getApplication<Application>()` removes the question: it is the documented API and returns the instance handed to the constructor.

I could turn the constructor parameter into `val application` in each subclass, or add an `application` property to `BaseViewModel`. The first touches every class signature and may clash with or shadow an inherited member. The second hides the real accessor behind a home-made name. The explicit call is the smallest change, and it reads the same in every ViewModel. I am applying it everywhere the pattern appears: `SetMessageViewModel`, `CustomChatEMViewModel`, `SettingPayPswViewModel`, `SplashViewModel`, `SendTravelDetailViewModel`, `MainViewModel` and `FeedbackViewModel`. In `FeedbackViewModel` the `aliPhotoUp.setUpLoad(application, stsToken)` call gets the same treatment, since it has the same dependency. Other ViewModels probably use the pattern too, so I will search the project for any bare `application` used inside member functions.

Behaviour must not move. `mContext` stays as the second argument. The dialog handling stays exactly as it is: `showDialog`/`dismissDialog` calls and the 1.5-second delayed dismiss in `getOrderDetails`. No request parameters change; only the first argument's source does. The type argument `Application` matches what `newInstance` and `setUpLoad` already received, so no caller-side casts appear.

The main check is that the project compiles with no bare `application` left in a method body. Beyond that, a test that builds one of these ViewModels with a known Application and triggers a request should assert that `NetworkingTools.newInstance` receives that same instance. It should do this for `AwaitingPickupViewModel` and for the upload path in `FeedbackViewModel`.